In the branch of StickerMenuActivity that handles a picked image, the Intent that opens CutoutActivity is called intent1. The trailing "1" tells a reader nothing. Please give it a plain, meaningful name so this branch reads clearly, with no change in behaviour.

When an image is picked and its Uri is not null, this branch builds an Intent for CutoutActivity, puts the Uri string under the "uri" extra, and starts it with startActivityForResult using 4098. The local is named intent1. The numbered suffix suggests there is another intent nearby to tell it apart from, which makes the code harder to scan. Within this block it is the only Intent, so a plain name like intent fits. I still need to check that no other variable named intent is in scope in the enclosing method, since a clash would stop the code compiling.

I am only renaming the local and its two uses. The extra key, the target class, the request code 4098 and the null-Uri Toast all stay exactly as they are. The comment next to the call says 4098 is also this screen's own result code, and that an OK reply from the cutout screen does nothing here. That deserves its own look and is not part of this cleanup. Since nothing observable changes, no new test is needed. A successful build and the existing pick-then-cutout flow behaving as before are enough.